The utility helpers are split across two classes, `DensityUtil` and `DensityUtil2`. Call sites reach for either one without a clear reason. The aim is a single helper class used everywhere, with callers behaving exactly as before, so that new code has only one obvious place to go.

Today KnowledgeItemView turns `track.getDetailId()` into an int through `DensityUtil2.toInt` when the detail view is tapped. It uses that int both as the `ParamsBuilder` id and in `RequestParams.buildParams`. Other classes follow the same pattern. ConfigManager, Album, DownloadedTrackSet and MusicPlayerListDialog call `toInt`, ParseUtil calls `toLong`, and various views call `dp2px`, `toPx`, `ratioOfScreenHeight` and `getDrawable`, all on `DensityUtil2`. The cleanup is to point every caller at `DensityUtil` instead. In this file that means swapping the import and the one `toInt` call.

This only works if `DensityUtil` offers the same static methods with the same semantics. That is probably true, but the implementation still needs a look. The key case is `toInt` on a null or non-numeric id: ConfigManager's doc promises 0 when there is no user, and the click handler here depends on the same behaviour. I prefer moving callers over keeping `DensityUtil2` as a forwarding alias, because an alias would keep the confusion. Once no references remain, `DensityUtil2` can be removed. A test should confirm that `toInt` returns 0 for null and garbage input and parses normal ids the same way as before.